FragmentCallbackConsumer, the log-in start step in AuthRepository, only hands its value to a generic SwitchingResultConsumer built from an untyped Object target and a kind. Nothing says what the target must be. It should take a typed progress listener and call its onStarted directly, so callers must pass the right thing and the behaviour can be read in place.

Right now the class wraps a SwitchingResultConsumer, built from an Object target and an int kind, and accept just forwards the value to it. The header comment says this is kind 1, the callback's onStarted, so the class always does one thing but hides it behind the switch. Because of the Object parameter, any target compiles, and a wrong one only fails when the switch casts it at runtime. I'll take an AuthRepository.ProgressListener, store it in a public listener field, and have accept call listener.onStarted(), ignoring the value. I'd rather do this than keep delegating with a typed argument, since the delegate still adds a cast and a dispatch for no gain.

For now I keep the kind argument in the constructor, unused, so existing call sites compile without edits. Callers that still read the old consumer field, or pass something that is not a ProgressListener, need a look. A test should check that accept calls onStarted exactly once, whatever value comes in, null included.